Several game classes, including the expression bubbles in duihua, the damage numbers in fenshu, the monster group in GNPC and the story script in juqing, each keep their own instance of the shared GJ utility class under the vague field name `helper`. The name says nothing about what it holds, and it makes searching for uses of GJ across the project awkward. I want that field named consistently after the GJ class in all of these classes, with gameplay, drawing and timing left exactly as they are now.

In duihua the GJ instance is an instance field called `helper`, created once with the object. It is used everywhere the class touches sprites or strings. When a bubble is added, `DB_hz` sets the frame on the sprite of the last SJJG_2 pushed into `floats`. In `pd`, `PD_String` maps names such as "无语", "怒" or "问" to the constants `wuyu` through `wen`, and anything unmatched returns 0. In `move`, `DB_move` advances each sprite while `bq_t` counts down. In `paint`, `DB_paint` draws each sprite, and in a separate method `HZ_xd` draws the little pointer lines. Nothing is wrong with that logic. The only issue is the name, which hides that this is the GJ toolbox and breaks the pattern of naming a field after the class it holds.

I am choosing a plain rename of the field to `gj` and leaving every call unchanged. Wrapping the calls, or making GJ's methods static and calling them on the class, would also remove the generic name. But either route changes how GJ is used beyond these files, and that is a larger decision than this task. Keeping one GJ instance per class, created exactly as before, means nothing about object lifetime changes.

The same rename has to happen in the other classes that carry a `helper` field. In fenshu it is a static field, used both from the constructor's image loading and from the static `jiazai`, so the static modifier stays. There, `SF_ws`, `SF_szfj` and `img_xs` are called on it inside expressions that span several lines, some broken right after `(helper` with `.SF_szfj` on the next line. Those split call sites are easy to miss. GNPC uses it for `HQ_suiji`, `PD_jl`, `DB_pz_qu` and `DB_pz_mx`. juqing uses it for `DX_Load_TXT`, `HQ_STR_l`, `HQ_wzkg` and `DB_hz`. More files probably follow the same pattern, so I will search the whole project for `helper`. duihua's field is package-private, so any outside code reaching into it also needs a look.

I also need to check that `gj` does not collide with an existing local variable or parameter in any of these methods, because a local with that name would silently shadow the field. The names I can already see, such as `hunk`, `hunk1`, `p` and `spxb`, do not clash. Comments and the Chinese string literals must stay byte-for-byte the same, since `pd` depends on matching those literals exactly.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that `pd` still returns the same constant for each expression name and 0 for an unknown one. It should confirm that a bubble still disappears once its `bq_t` reaches zero. It should also confirm that fenshu's `jiazai` still produces offsets within the ranges passed to `HQ_suiji`.